The factory classes in the app.di packages, CachedUserProfileLoaderFactory among them, are typed against opaque names. The provider is a_2, the factory interface is e, and the scheduler is s_2. That makes them hard to read. It is also unclear what they depend on, and it is awkward to wire or test them against ordinary Provider and Scheduler values. The wanted result is that these factories are typed against the standard javax.inject Provider, Dagger's Factory and RxJava's Scheduler. Behaviour must stay exactly the same, so the DI code reads plainly.

CachedUserProfileLoaderFactory implements e<CachedUserProfileLoader>. It holds two a_2 fields, one for SubscriptionGateway and one for s_2. Its get() calls newInstance with the gateway first and the scheduler second, and newInstance constructs CachedUserProfileLoader from them. The static create mirrors the constructor. From how they are used, a_2 looks like a provider, e like a factory interface and s_2 like a scheduler. Still, the names say none of this, and the Javadoc that repeats "s_2" tells a reader nothing.

I plan to swap the three imports for javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler. Then I retype the fields, the constructor, create and newInstance to match. Get(), the argument order and the field names (configProvider, preferencesProvider) stay as they are. I am leaving the odd field names alone so this remains a pure type change. Renaming them would belong to a separate step. I also update the Javadoc to name Scheduler. Its "an Scheduler" wording is clumsy, but it matches the sibling factories.

This only holds together if the constructor of CachedUserProfileLoader itself accepts a Scheduler, and that still needs a look. The same goes for whatever component calls create with the old a_2 types. The sibling factories need the same retyping: UserDetailsFactory, UserProfileLoaderFactory, UserStatusInterActorFactory and FoodRecipeDetailFetcherFactory. A test should build the factory from two Providers, call get() and check that the loader receives that gateway and that scheduler. It should also check that create and the constructor behave the same.